The web-view fragment that hosts a tab is hard to read and maintain because of unclear names. Its root layout is called `mTest`, the resolved tab is `tagXXX` and the token is `webTokenZZZ`. `scrollView` takes a parameter called `scrollX` but scrolls vertically. `resizeHeaderFragment` takes `trySmart` when the flag really means "hide the header". There are also pointless casts and a bare `0` used as a colour. The names and comments should describe what the code actually does, and the behaviour must stay exactly the same.

The fragment is retained, so `onCreateView` builds its layout only once. It inflates the root `RelativeLayout` into a field named `mTest` and returns that same object on later calls. Inside that block it resolves which tab to use. It starts from `mTab` and replaces it with the web view's tag when that tag is a `Tab`. That local is called `tagXXX`. The name tells a reader nothing, and it leaks into the comment in the argument-reading code. The token pulled from `LoginManager` for the Authorization header is `webTokenZZZ`, which is equally opaque. None of this is a functional bug. It is a readability problem in a class that several people have to reason about, and the names actively mislead in two places.

The first misleading place is `scrollView(int scrollX)`. It passes its argument as the y coordinate to `scrollTo(0, …)`, so the name contradicts the behaviour. I'll rename the parameter to `scrollY`. The method overrides an interface method, and Java parameter names play no part in overriding, so no other file needs to change. The second is `resizeHeaderFragment(boolean trySmart)`. The flag is simply copied into `hideHeader` when it differs, and that drives the top margin and status-bar handling. `hide` is the honest name. Callers pass the value by position, so they are unaffected.

For the root layout I'll use `m_rootLayout`. That matches the existing `m_webView`, `m_webViewBundle` and `m_dummyHeader` convention rather than the `mTab` style, and it says what the view is. I'm deliberately keeping the public `getUrlTappFragmentLayout()` name. Renaming it would ripple into callers elsewhere, and this cleanup should stay inside one file. Every use of the field needs updating: the inflation, view lookups and layout-param code in `onCreateView`, the three background-colour branches, the null check and margin update in `resizeHeaderFragment`, and the return statements in `onCreateView` and `getUrlTappFragmentLayout()`. The class Javadoc and the comment explaining the one-time setup mention the field by name, so they must change too, or they will point at something that no longer exists.

A few expressions are noise, and I'll tidy them while I'm here. `(int) 0` becomes `0`. The double cast `(int) (float)` on `getDimension` collapses to `(int)`, because `getDimension` already returns a float. The `(Tab) mTab` cast should be unnecessary if `mTab` is already declared as `Tab`. That is probably the case, given that it is read with `getParcelable` and its `Tab` methods are called directly, and the compiler will confirm it. `getView().setBackgroundColor(0)` becomes `Color.TRANSPARENT`. That constant is the same zero value, so rendering is unchanged. The comment that justified the bare zero can then shrink to say only that the root becomes fully transparent.

The edge cases here are all about not changing behaviour. Each rename has to be complete, since a leftover `mTest` or `tagXXX` would not compile, so the compiler catches misses in code. Comments need a manual check. The conditions and null checks around `tab` stay exactly as they are: the same `isChaynsIdTapp`, `isInjectHeader`, `isUrlLoaded` and `loadOnFirstShow` checks, and the same `##disablepulltorefresh##` test. The header map keys, "Authorization" and "X-mychanys", keep their exact text. The transparent-colour and int-cast replacements are value-identical.

Because this is a refactor, tests should pin down behaviour rather than names. Useful checks are these. A second `onCreateView` call returns the same root instance. `scrollView(n)` leaves the web view at y = n and x = 0. `resizeHeaderFragment(true)` sets the root's top margin to 0, and `false` restores the dimension value. A chayns ID tab ends up with a transparent root background. If existing tests already cover these paths, running them unchanged is the main confirmation.